The game classes under the game package, CastleSpain among them, still refer to the session base class, the pile class and the settings class by their old names. The shared solsuite classes are being renamed to clearer names that say what each one is. Every game needs to build against the new names so the suite compiles, with no change to layout, dealing or rules.

CastleSpain extends GameSession and imports Pile and AppSettings from the solsuite package. In setupTable it reads GameActivity.settings into an AppSettings local for the isTablet and stockRight checks. In dealInitial it keeps the deck from createPile in a Pile local. Those base types are being renamed to SolitaireBoard, CardPile and GameOptions, so the old references will stop resolving. I could keep the old names alive as aliases or subclasses for a while, but that would leave two names for one thing. A direct rename matches what the sibling games Castle, Cheops, Chessboard and ChineseYukon are getting.

In this file the edit touches the three imports, the extends clause, the settings local and the srcPile local. The signatures of the overridden setupTable and dealInitial stay the same, and so does the body logic. I still need to check every other game and any other caller of the old names, such as matcher and rule subclasses that take Pile parameters. A clean build plus a CastleSpain smoke test should confirm that it sets up and deals 13 stacks of 4 cards with the foundations left empty, just as before.